The shared UI base classes and helpers have been renamed across the client. BaseActor is now DebugGroup, BaseTable is now PlainTable, ShortLabel is now NotifyingLabel, ScaledImage is now TextureImage, and Styles is now UiStyles. The quest detail view still refers to the old names and will not compile against the renamed classes. It needs to use the new names while looking and behaving exactly as it does now. Labels, the hint table, the priority icon with its turquoise tint, and the completed stamp should all keep their current styles and layout.

QuestDetailView extends BaseActor. It builds its hint panel from BaseTable, ShortLabel and ScaledImage, and takes every label style and the turquoise colour from Styles. Those types and the Styles holder are being renamed throughout the UI layer. Other views are being moved over the same way: EmptyDronesPanel, DroneWidget and HotkeyRow2 now extend DebugGroup, and GreetingsFrame uses PlainTable and NotifyingLabel. Until this class follows, it refers to names that will no longer exist. The fix is therefore a rename, not a behaviour change.

I will swap each old name for its new counterpart one to one and leave the rest alone. The superclass becomes DebugGroup. priorityTable becomes a PlainTable. selectHintLabel, hintLabel, priorityHintLabel and priorityButton become NotifyingLabel. priorityIcon becomes a TextureImage that still loads "icons/priority_icon.png". Every style reference moves to UiStyles under the same field name: labelStyleOsans16, labelStyleRoboto14Cyan, labelStyleRoboto14 and turquoise. The plain scene2d Label used for completedLabel stays a Label; only its style source changes. The constructor keeps its current structure. Alignment, wrapping, top(), the padding values such as padTop(75) and padTop(80), and the colspan(2) cells all stay as they are.

I could add compatibility aliases or subclasses under the old names, but that leaves two names for one thing and hides whether a caller has really moved. A straight substitution matches how the sibling views are being handled. I also want to confirm that the renamed classes keep the methods this view uses: setAlignment and setWrap on the labels, setColor on the image, addActor on the group, and the table cell API. The sibling changes suggest they do, but I still need to look at the remaining parts of this class, such as the reject button and the condition panels, for old names further down.

A compile check over the whole module is the main safeguard, since any leftover reference to BaseActor, BaseTable, ShortLabel, ScaledImage or Styles will fail the build. Beyond that, a test or a visual check should confirm that with no quest selected only the hint table shows, with the same fonts, the cyan priority hint and the turquoise icon. When a quest is completed, the completed stamp should still appear centred in the Osans 16 style.